The hot-update code in HotUpdate has redundant calls and casts. It calls toString() on values that are already strings and casts getString results to String. These add noise and draw IDE and lint warnings. It should be cleaned up with no change in behavior.

In the decryption path, AesUtil.decrypt returns a String, and the code calls toString() on it before building the JSONObject. That does nothing except hide intent. In the SDK config loop, the iterator is already typed Iterator<String>, so ite.next() yields a String and the toString() call adds nothing. getString on the JSONObject already returns String, so the (String) cast is also redundant. I drop all three and pass the values straight through.

There is one subtle difference. If decrypt returned null, calling toString() would throw a NullPointerException, while passing null to the JSONObject constructor probably throws too. Either way the surrounding catch handles it and logs the exception, so the outcome is effectively the same. The value != null check stays as it is. Nothing else depends on these lines, and existing behavior around config parsing and version-number keys like XgBuildNumber is untouched. No new test is needed beyond confirming the hot-update flow still parses configs.